The accessor names on TextRecord don't match the fields they touch in PkUserInfo. A getter and setter with the same name read and write different fields: setSummary writes userId, but getSummary returns dataColor. Rename the accessors after their fields so each set/get pair round-trips one value.

Today TextRecord names its accessors setDisplayName, getCount, setTag, setUrl, getSummary and so on. PkUserInfo implements them against unrelated fields. setDisplayName writes dataColor but getDisplayName returns nicknameColor. setUrl writes nicknameColor while getUrl returns nickname. setTag writes nickname while getTag returns userId. Only count maps cleanly, to data. The existing comments point readers at assignments and at member names whose meaning is unclear, which is a sign the names carry no information. Keeping each method's body and renaming it after the field it already reads or writes fixes this without changing what any single call does. A setData/getData pair then naturally lines up on data, and the same holds for nickname, nicknameColor, userId and dataColor. BlogProxy and DynamicModel have the same problem, including a three-way setTag overload where a bare null argument is ambiguous, so I rename those too.

Every caller of the old names needs a look. Code that paired setSummary with getSummary, or setUrl with getUrl, actually moved values between fields. Callers that leaned on that cross-wiring may need to use the field they really meant. Any RealmObjectProxy subclass that overrides these accessors must be renamed along with them. JSON mapping probably goes through the annotated fields, so it should be unaffected. A test should set each of the five PkUserInfo values through its setter and read the same value back through the matching getter, and should check that no other field changes.